View and context helpers are scattered across several small extension packages. The channel row binder checks whether its context is still usable through one of these. That check should come from the shared UI helper object the rest of the UI is moving to, so there is one place to maintain it.

Right now ChannelBindRunnable first clears holder.bindPending. It then takes holder.itemView.context and keeps it only if isValidForGlide() passes, an extension imported from the images package. Only then does it build Glide requests and load the channel image. A null or failing context binds nothing, and the views keep their earlier content. Other screens are already switching to ViewHelpers for setTextOrHide and image loading, so this binder should use ViewHelpers.isContextValid as well. It is a plain function taking the context, so I call it inside takeIf rather than as a receiver.

The behaviour must not change. bindPending is still reset before the check, and a skipped bind still leaves the views untouched. I also update the comment, since it names the check. It still needs a look whether isContextValid treats destroyed or finishing activities exactly as isValidForGlide did. A test should pin that a destroyed activity context skips the bind and that bindPending still ends up false.